The front-camera lookup is written twice: once as a private helper in DeviceInfoUtils and once as a private method in DeviceInfo. The two copies can drift apart. There should be one shared implementation that both classes use, so the camera-selection logic lives in a single place.

Right now DeviceInfoUtils has its own private frontCameraId(). It loops over Camera.getNumberOfCameras(), returns the first index whose CameraInfo.facing is CAMERA_FACING_FRONT, and returns -1 when no camera matches. The front-camera pixel routine passes that index to Camera.open. DeviceInfo already has findFrontCameraId(), which begins the same way, but it is private, so nothing outside DeviceInfo can reuse it. I plan to make DeviceInfo.findFrontCameraId() public and have DeviceInfoUtils call it, then delete the local copy. I keep DeviceInfo's version rather than the one in DeviceInfoUtils because the DeviceInfo class appears to be the broader device-info home, and moving the logic the other way would make DeviceInfo depend on a utils class. DeviceInfoUtils needs an import of com.telnovo.app.deviceinfo.DeviceInfo.

Before deleting, I have to check that the rest of findFrontCameraId(), past the visible loop, really matches the old helper, especially the -1 fallback. The no-front-camera case matters most. The surrounding try block catches any failure to open the camera and stores 0, and that has to stay true. A test should cover three cases: a device with a front camera at a non-zero index, a device with no front camera (expecting 0 pixels), and the resolution result still coming out the same as before.